In getmesgid, the loop that joins mlist into a comma-separated id uses a counter named ii, which says nothing about its purpose. Readers have to work out that it is the element's 1-based position. Give it a descriptive name so the join logic reads clearly. Behaviour must stay the same.

getmesgid builds id by walking mlist with a counter that starts at 1 and goes up after each element. When the counter equals mlist.size(), the key is appended with no trailing comma, so ["a","b","c"] gives "a,b,c" and an empty list leaves id empty. The logic is right, but the counter is called ii. The comment above the loop has to explain what ii means, which shows the name is not carrying its weight. I'm renaming it to ordinal, because it holds the current element's 1-based ordinal position.

I could replace the loop with a join helper, but that changes more than the naming problem calls for. It also risks behaviour differences, for example with null entries. So I'm keeping the loop as it is. The comment mentions the counter by name, so it gets the new name too. The counter is local to the method, so nothing else refers to it. Any test should still pin down the three cases: "a,b,c" for three items, a single item with no comma, and an empty id for an empty list.